After the phone is rotated, the game's stored screen resolution keeps its old values, and the zombie spawn points stay where they were in the old orientation. The origin used for the next rotation is therefore wrong, and zombies appear off-screen or in the wrong places. After a turn, the resolution and the spawn points should match the new orientation, just as boxes already do.

Today onConfigurationChanged calls RefreshPositions for both landscape and portrait. That method moves every box through Functions.RefreshVector against oldOrigin. Then it rebuilds oldOrigin from ResolutionX / 2 and ResolutionY / 2. Nothing ever updates ResolutionX or ResolutionY, so oldOrigin comes out the same as before the turn. Every later rotation is measured against a stale centre, and anything that reads the resolution, such as menu tiling, still uses the old size. The static spawn points spawnPoint1V to spawnPoint4V on ZombieCreator are never moved at all.

I'll read the current size from window.getSize into a Point once, before the orientation branches. Inside each branch I'll keep the order strict. RefreshPositions runs first while oldOrigin and, probably, the old resolution still hold. Only then do I assign resolution.x and resolution.y and rebuild oldOrigin. Writing the new size before the refresh would move positions against the wrong frame. In RefreshPositions I'll also pass all four spawn vectors through RefreshVector, reassigning the static fields. If the orientation is neither landscape nor portrait, nothing changes, as now. A test should turn the phone to landscape, check that ResolutionX is 1920 and ResolutionY is 1080, and check that spawnPoint4V lands at 1945, 1105.